When a first-level book category is picked that has no second-level categories, the third-category list keeps showing the subcategories of the previously selected category, and the book list is not reloaded. The stale chips should disappear, and the books for that first-level category alone should load.

At present, loadCategoryList looks up the entry in categoryModel.categoryList whose categoryId matches viewModel.currentFirstCategoryId and takes its categoryNameVOList. It calls setCategoryList on thirdCategoryRecyclerView only when that list is non-null and non-empty. In every other case it does nothing. That leaves the old chips on screen. It also probably leaves viewModel.currentSecondCategoryId pointing at a subcategory of the previous parent, so any later book request would mix a new first-level id with a stale second-level one.

I'll turn the branch into an explicit if/else. When the list is null or empty, I set the recycler's models to an empty list through BRV's models extension, reset currentSecondCategoryId to "0", and call pageRefreshLayout.refresh() so the books reload. I'm assuming "0" means no second-level filter, and that assumption needs checking against the request code. The non-empty path stays as it is. A test should cover a category with an empty list and one with a missing (null) list. Both should clear the chips, reset the id, and trigger a refresh.